Every Robolectric activity test that talks to the fake backend repeats the same setup. It starts a server in a @Before method, sets the backend.url system property, and stops the server and clears the property in an @After method. Each test also carries its own copy of a polling helper that sleeps and idles the main looper. This copy-paste has already drifted: some teardowns guard against a null url and some don't. I want the backend lifecycle and the waiting helper defined once and shared by all these tests. Each test class should keep only its own setup, such as session preferences.

Today RecommendedAttendeesPreviewActivityTest keeps a private url field. startBackend calls BackendServer.start(null, 0), stores the result, and publishes it through System.setProperty("backend.url", url), then writes KEY_ATTENDEE_ID into the user-session prefs. stopBackend clears the property and stops the server if url is non-null. A private static waitFor polls a Callable up to 100 times, sleeping 50 ms and idling the main Looper through shadowOf between checks. OtherAttendeeActivityTest, AttendeeSelectListActivityTest and AttendeeListActivityTest each hold near-identical copies of this code. The real problem is that the duplication has drifted: some stopBackend versions null-check url and others don't.

I'll move this into a JUnit rule, BackendRule, in the backend test package, exposed as a public final @Rule field. It starts the server and sets the property before each test, and clears the property and stops the server afterward. It also offers a static waitUntil that the tests import statically. I prefer a rule over a shared base class because these tests already have different @Before bodies. A base class would force an inheritance chain onto Robolectric test classes, while a rule composes with whatever setup each class keeps. This class keeps its @Before only for the shared-preferences write. The rule's before step should run before that method, which is what JUnit does when a method rule wraps the @Before and @After calls.

The awkward case is anUnreachableServerIsReported, which stops the server itself before opening the activity. It used to null out url so the teardown would skip a second stop. Now it calls BackendServer.stop(backend.url), and the rule will call stop again at teardown. So the rule's cleanup has to tolerate a server that is already stopped. Either stop is idempotent for an unknown url, or the rule tracks that state. I still need to check what BackendServer.stop does with a stopped url. The url field on the rule must be publicly readable for this test.

Besides this file, the other activity tests switch to the rule and waitUntil, and their now-unused Looper, Callable and After imports go. Files that still call shadowOf for other purposes keep that import. waitUntil should keep the old semantics: poll with main-looper idling and return quietly on timeout, so the test's own assertions report the failure. The existing tests, covering the two-item list with scores and the error view with a hidden progress bar, are what pin down that the behavior is unchanged.